The LiveData subscriptions in this search screen's initListeners are registered through a method called `e`, and it is unclear what that name means. The same call appears in the other fragments and activities too. Anyone reading or maintaining the screen has to guess that `e` means "observe with a lifecycle owner." We want these registrations to use the standard, self-describing `observe(owner, observer)` form, consistently across the app, so the wiring is readable and matches the usual Android LiveData idiom. Nothing should change in which sources are observed, which handlers run, or in what order.

Right now initListeners in SearchFragment hooks each LiveData field to its observer. It does this for toolbarState, messageRes, webAction, detector.results, statusEvent, activityEvent, the parent's downloadList and recentList, and searchViewModel.tabs. Every hookup calls `e(this, observer)`, with the fragment as owner. Each observer is a small dispatcher class built from an integer tag and the fragment. The toolbarState mediator also gets sources removed and then re-added: primaryFlag and homeActive, wired through removeSource and addSource. That part already uses descriptive names, so the `e` calls stand out as the one unclear piece.

The fix is a pure rename at the call sites: `e` becomes `observe`. The arguments, observer tags and call order stay exactly as they are, and so does the removeSource/addSource block. I could leave `e` and add an alias or a comment. That would keep two names for one operation, and the real problem is the opaque name at every call site. The same pattern exists in GuideFragment, DownloadsFragment, FeedFragment, DownloadListFragment, the other SearchFragment, InstagramActivity and FacebookActivity, so they all have to move together. The LiveData-like base type also has to expose `observe` with the same (owner, observer) signature. I still need to check whether it is the framework's LiveData or a local wrapper, and whether any other callers of `e` remain.

The risk is mostly compile-level. Every caller has to switch, and `observe` must keep the lifecycle-bound semantics that `e` had, not an observeForever-style variant. A test should confirm that each observer still receives values only while the fragment is started, and that toolbarState still reacts to primaryFlag and homeActive after the re-add.